In the education step, a saved entry does not show up in the list until a manual reload. Also, if I open an entry for editing, leave it unsaved, and then press add, the new entry overwrites the old one instead of being added. Each save should appear right away, and adding should always create a separate entry.

In EducationFragment, educationId stays null until showEditableEducation stores the id of the picked entry. It is cleared only after a save. The add button just shows the form and hides the list. So if a row is tapped and the screen is then refreshed without saving, the stale id survives. The next submit after pressing add sends that id, and the server probably updates the old record instead of creating one. The success callback also only toasts and stops the progress animation, so the list is not refetched. The fix is to set educationId to null in the add button's click listener, which is the moment the user clearly asks for a new entry. The success callback should also call getEducation() so the list reloads. The comment on the id should then name both points where the id is cleared.

WorkExperienceFragment has the same two problems with workId, and it gets the same two fixes. The test belongs in SectionScreensTest. It saves one entry and waits for the list to show exactly that title with the form hidden. Then it taps the row, pulls to refresh, presses add, saves a second entry, and expects both titles in order.